The shared view model for the AI image kits has fallen out of step with the code it relies on: the upload-info factory, the PNG saver, the generation result, the history builder and the background-generation check. As a result the image kits do not build, so no image kit can start a generation. It should work with those APIs as they now stand, with no change in behaviour. Each stored history must still carry its time, input images, credit cost, redeem source, vendor, share key and vendor model, and should also carry the generation's configuration.

Today `AIBaseImageViewModel` compresses each picked photo through `photoCacheHelper.saveSelectCompressImage` and wraps the result with `UploadImageInfo.create(..., width, height)`. It saves each generated bitmap with `PhotoUtils.saveBitmapAsPng(..., prefix = "AI_")` and reads the outcome of a generation from `success.result`. Before a run it asks `generateManager.isBackgroundEnabled()` for the `StartGenerateEffect`. It builds the history row by passing `createHistory(...)` into a `markGenerating(...)` function, and `createHistory` calls `AIHistory.ofImages` with `historyId`, `images`, `costCredit`, `vendor`, `appModel` and `modelId`.

Those calls no longer match their targets. The new `AIBaseViewModel` keeps `generateManager` protected and registers the view model itself as the manager's `GenerationCallback`, so the background check probably now belongs to the view model rather than to the manager. The other helpers have renamed parameters or changed shape. Marking a history as generating is now done on the history itself, and the success result is read through `getResult()`. Apart from the history storing the generation's configuration in place of the model id, none of this changes what the code does. Otherwise it only restores a build that compiles against the current signatures.

I plan to adjust each call site rather than add shims on the helpers. Aliases would keep two names for each parameter and hide the mismatch. The `fileNameStart` name says more clearly what the `"AI_"` string is. Calling `.markGenerating()` on the result of `createHistory` reads in the order things happen: build the history, flag it as generating, then save it to the DAO and copy the assigned id in. For `AIHistory.ofImages` I rename the arguments to `timeUs`, `inputImages`, `costCredits`, `vendorId` and `vendorModelId`, keeping the same values. In place of the model id I pass `generateConfigJson()`, so the history stores the configuration the generation ran with. The base class still describes `aiModelId` as stored with each history, so I need to check whether that comment, or some other path that still records it, should follow.

The edge cases should keep their current behaviour. A photo whose compress result is null still yields null and is skipped. Output URIs whose file does not exist are still passed over. A missing `currentAIAppModel` still gives an empty vendor model, and a missing share key still becomes an empty string. The current time in milliseconds is still what becomes the history's id, and the comment about it should stay accurate under the new parameter name. The credit cost and redeem source still travel both in the `RedeemSourceInfo` of the start effect and in the history.

Whatever else calls these helpers with the old names will need the same update, and so will any other subclass of the base view model. A test should drive a kit through the view model: pick a photo, generate, and check that `uiEffects` first gets a `StartGenerateEffect` whose background flag comes from the view model. It should then check that the stored history is marked as generating, carries the DAO-assigned id, and holds the credit, vendor and config JSON. The enhance-photo test looks like a suitable home for this, since it covers a failed vendor generation ending in an `ErrorState`.